EventBus subscribers across the app compare event codes against bare numbers like 258, 0x102, 261, 2048 and 30000. This makes it hard to tell what each event means or to keep publishers and subscribers in agreement. Every event code should have one readable, named definition that all code refers to.

In ShowCollectDetailsActivity, handleEvent checks event.getCode() == 258 and passes the Integer payload to mapControl.setSelectMapType. The same map-type check is repeated in several other activities and fragments, and it is not even written the same way: SelectCoordinatesActivity uses 0x102, which is also 258. LocalLocationFragment writes 260 + 1, while PicEditActivity and MineListMapActivity use other raw values. Nothing in these handlers says what a code means, and a typo in any one of them would fail silently.

I'll point these checks at shared named constants in the event package, using MAP_TYPE here, and make the same substitution at every subscriber. The constants must keep the current numeric values exactly, because publishers that still send raw numbers probably need converting too. They need a look. Behaviour is unchanged. A simple test should assert that MAP_TYPE equals 258, so the shared value cannot drift away from what senders emit.